Several test classes each carry their own copy of the "wait until the network is quiet" logic, and the copies differ in what they check. They should all rely on one shared helper on the test base class, so the waits behave the same and cannot drift apart.

AppTestSupport's destroyActivities already waits for the network in its @After step. It reads the static OkHttp client from OkHttpUtil through ReflectionHelpers, takes its Dispatcher, and waits until runningCallsCount() is zero and the main looper reports isIdle(). PresenterTest.fetch and ListViewActivityTest.settle do something similar with raw java.lang.reflect.Field. They wait only for the call count to reach zero and then call idle() once. That is a weaker condition. An answer posted to the main looper could enqueue more work, and a single idle() pass may leave some of it pending.

I'll pull the @After logic into a protected static settleNetwork() on the base class and call it from teardown, fetch, and both test classes. It can be static, as the old settle() was, since it uses no instance state. Then the per-file reflection code and its imports of Field, Dispatcher, OkHttpClient and OkHttpUtil can go. The waitFor label becomes one generic message, so the failure text no longer names the file. The existing tests should still pass: in particular, next_2 is requested exactly once and next_3 never.